The PSD overview screen has several small reliability problems. Once the user leaves it and comes back, it stops refreshing itself every minute, so the figures go stale until the screen is reopened. An account name containing spaces or special characters breaks the web-service request. The production difference text shows a malformed default percentage with no closing parenthesis. A non-numeric value in the response crashes the screen rather than showing an error. The screen should keep refreshing after resume, send correct requests for any account, show well-formed text, and report bad data without crashing.

Right now onPause calls mHandler.removeCallbacks(m_Runnable), and its comment says this stops the one-minute loop that onCreate started. Nothing in onResume posts the runnable again, so after any pause the periodic refresh is dead for the rest of the activity's life. I'll have onResume post m_Runnable with a delay of 1000 * 60 * 1, first calling removeCallbacks so that the post from onCreate and this one don't give two loops on first launch. I'll also update the onPause comment so it says the loop may come from onCreate or onResume. I still need to check whether onCreate's own post is now redundant. I'm leaving it in for now because removeCallbacks makes the pair harmless.

The request URL is built by plain string concatenation. session.UserAccount goes in raw, so a space, ampersand or other reserved character corrupts the query. I'll wrap that value in Uri.encode and add the android.net.Uri import. The other parameters should probably get the same treatment, but EmpId, agentid and agentcode are likely numeric or codes, so I'm limiting this to the account value.

In the response parsing, PRODDifPercentText defaults to "(0%". The closing parenthesis is missing, so it needs to become "(0%)". The code also calls Float.valueOf on PRD_MinW, PRD_AvgD, PRD_AvgW and similar fields. A non-numeric string such as an empty value throws NumberFormatException, and the catch only handles JSONException, so the activity crashes. I'll widen the catch to a multi-catch that includes NumberFormatException, so the user sees the existing Toast instead. A test should check four things: one refresh per minute after a pause and resume, a single loop on first launch, an account name with spaces arriving intact, and a non-numeric width value producing the message rather than a crash.